A content screen's list items cannot be drawn yet. There is nothing behind the call that TextFieldComposables.contentItem makes for a list item, so list-type content does not render. Wanted: list items show their rows in order, and a click on a row hands that row to the row action.

ComposeRunner currently holds only compiled-call-form entry points such as the theme provider, which hands off to UiCache.provideTheme. It has nothing that TextFieldComposables.contentItem can call for a list item. The section holder in ArchivePath and the Kotlin drawing code in ContentItemParts.kt, which has a listContent JVM name taking rows, keys and the row action, are being added alongside. So what is missing here is a static Java method with contentItem's argument shape: scope, rows, keys, the click, the row action, the composer and changed. It forwards to ContentItemPartsKt.listContent.

I keep it a thin forwarder, like the existing theme method, and do not redraw anything in Java. The scope has no members to read, so it is dropped. The item's own onClick is accepted but not passed on, because listContent only takes the row action, and I note that in the doc comment. I pass 0 for changed, the same way the neighbouring holder does. A test should check that rows draw in order and that clicking one calls onRow with that row.